The gallery's context-menu handler depends on bare literals: -1 as the "no adapter position" value, and 2 as the code for the storage-permission request. Each needs a comment explaining it, and the 2 can drift silently from the request code it must match. The handler should name what it means.

In the context-menu item handler, the item id carries the adapter position of the long-pressed thumbnail. The code skips the action when that id equals -1, and the comment explains that this is RecyclerView's no-position value. Further down, the storage-permission request passes a bare 2, with a comment noting that it equals permissionRequestCode set above. The second comment exists only to explain a magic number, and part of the first does too. The second one also shows a real hazard: if permissionRequestCode changes, the literal no longer matches, and the permission result probably goes unhandled.

The fix is to use RecyclerView.NO_POSITION in the check and pass permissionRequestCode itself to ActivityCompat.requestPermissions. I keep the comment about unbound holders but drop the literal-explaining parts. Behaviour should not change: NO_POSITION is -1, and the variable currently holds 2. A test could long-press a thumbnail, deny and then grant the permission, and check that the result callback still recognises the request code. Similar named-constant cleanups probably belong in the Glide target classes too.